View lookups across the app refer to IDs through `R.ViewIds.*`, which is not where the generated view IDs live. Android's resource class puts view IDs under `R.id`, so these references probably fail to compile. This breaks the bindings and the adapters and activities that look up child views. Every view ID reference should point at the standard generated ID class so the project builds and lookups resolve.

In PopLevelUpBinding, the labelled `missingId` block does six lookups in field order: `icon_level_up`, `pop_level_describe`, `pop_level_icon`, `pop_level_title`, `pop_level_value` and `pop_title_type`. On the first null it breaks out with `id` holding that view's ID. Every one of these IDs is read from `R.ViewIds`. Generated view IDs live in `R.id`, so the likely cause is that the container name is wrong everywhere, not that any single ID is missing. I could try to keep `R.ViewIds` alive as some alias, but that adds a second name for the same thing. The simpler fix is to switch each reference to `R.id` and leave the control flow as it is: the lookup order, the break on the first missing view, and the types ImageView and TextView.

The same rename is needed wherever `R.ViewIds` appears. That includes PopLevelUpWealthBinding, many other bindings, InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter, and it probably reaches further. A project-wide search should confirm nothing is left. A test should inflate the layout and bind it without error. It should also check that a layout missing one view, say `pop_level_value`, reports that ID and not one of the later ones.